Three market list adapters (ProductMarketAdapter, HomeGoodsAdapter and HomeProductAdapter) each copy the same try/catch block to turn the decline string into a number, falling back to zero. They should share one parsing path, so the red, green and grey trend colouring stays identical across screens and future fixes land once.

Today each adapter parses item.decline inline with Double.valueOf. A NumberFormatException leaves the value at zero, which the branches after it show as grey (with the arrow hidden in ProductMarketAdapter). The copies differ only in style: two assign zero in the catch, and HomeProductAdapter starts at zero and ignores the exception. There is no bug, but three copies can drift apart. A shared project helper is better than a new one-off method inside one adapter, so I will call NumberUtils.string2Double in all three places and import it in each file.

I still need to check that string2Double returns 0 for input that is not a number and never throws. I also need to check how it handles inputs Double.valueOf accepts, such as surrounding whitespace, "NaN" or "Infinity", so that colouring stays the same. Empty decline is already skipped before parsing in HomeProductAdapter, and the comments in the other two say the same, so null or empty input there should probably not be a concern. A test should pin down "1.5", "-0.3", "0", "0.00" and "abc", mapping to positive, negative, zero, zero and zero.